When a JPush custom message arrives with a "type" other than 0, 1 or 2, the receiver still shows a notification even though no screen handles that type. Tapping it leads nowhere useful. Messages of unknown types should show no notification at all.

The receiver parses the message's extra JSON and reads "type" with optInt, so a missing type counts as 0. Type 0 targets MessageDetailActivity with from 12, type 1 gives from 13, and type 2 targets EarnMsgActivity with from 15. For any other value the if/else chain just falls through. The Intent is left with no class, and the code goes on to wrap it in a PendingIntent and post a notification. The result is a notification whose tap goes nowhere.

The simplest fix is a final else that returns before any notification is built. I could instead send unknown types to a default screen, but nothing says which screen would be right, and the intent here is to drop them. A missing type still maps to 0, so those messages keep working. The comment above the chain should say that other types show no notification. A test should send type 3 and check that no notification is posted, and also check that types 0, 1 and 2 still set the right class and "from" extra.